In the XianZhi search screen, and likewise in the category list and the XianZhi fragment, a page that fails to load is skipped. This happens both when the network fails and when the server answers with a code other than "200". Today that page's items never appear, and load-more may stay stuck. The next scroll to the end should ask for the same page again. A refresh or new search made while a request is still pending should not be confused by its late answer.

The search callback decides whether to replace or append by reading the field pageNum when the answer arrives, not the page the request was made for. A new search or a pull-refresh can set pageNum back to 1 while a page-2 request is still pending. Its late answer would then be treated as page 1 and wipe the list. The bigger problem is on failure. Both the non-"200" branch and onFailure only show a toast. pageNum was probably already advanced when load-more fired, so the next scroll jumps past the lost page. Nothing there ends the XRecyclerView load-more state either.

I capture the requested page in a final local before enqueueing, and I branch on it. On both failure paths I hand xrecyclerview, the captured page and the current pageNum to a helper in XRecyclerViewUtil. It finishes load-more and returns the pageNum to keep. It should step back only if pageNum still belongs to that failed request, so a refresh done meanwhile is not undone. Putting this in one helper instead of inline arithmetic lets XianZhiFragment and XianZhiClassifyActivity share it, and they need the same fix. A test should fail page 2 once by losing the connection and once by a server refusal. Each time it should see the matching toast, then scroll again and find all products, 11 for the search.